The clear-cache confirm handler refers to its RxJava pipeline through short, opaque names like x.a.Completable, x.a.g0.e.a.e_2, .i(Schedulers.c) and .e(...). It is hard to tell what runs where or when the loading dialog closes. The code should use the real RxJava package and operator names, like the other files being migrated, while keeping the same behaviour.

Today the confirm listener logs "startClear" and wraps ClearFilesTask in an unclearly named completable-from-action type. It calls .i(Schedulers.c) and then .e(AndroidSchedulers.mainThread()). It wraps the result in x.a.g0.e.a.b_2 with DismissLoadingAction and subscribes ClearCacheSuccessAction and ClearCacheErrorConsumer. Going by the comment, b_2 is a do-finally that dismisses the dialog on both paths. In the session interceptor, the same b_2 type maps to CompletableDoFinally, so I read it the same way here. I take e_2 as CompletableFromAction, .i(Schedulers.c) as subscribeOn(Schedulers.io()), and .e as observeOn. So the clearing runs on the IO scheduler and the callbacks run on the main thread.

I keep the explicit operator constructors instead of switching to Completable.fromAction(...).doFinally(...). That keeps the rewrite a naming change only and matches how the sibling files are being handled. I change the imports to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. The other files still need a look to confirm they agree. A test should check three things: ClearFilesTask runs off the main thread, the success or error callback fires on the main thread, and the loading dialog is dismissed whether clearing succeeds or fails.